The fading image view keeps re-running its fade loop after it leaves the window, so animations go on for views nobody can see. Also, a stop asked for while the view is idle leaks into the next start and cuts the new loop short. Detached views should stop animating, and a fresh start should run normally.

Right now the start path in LightFxImageView returns early if a loop is running. Otherwise it clears idle and builds the alpha animators. When a cycle ends, the loop checks stopRequested and calls runFadeAnimation again unless a stop was asked for. Nothing sets stopRequested when the view is detached, so the loop keeps scheduling ObjectAnimators on a view that is gone. Nothing clears the flag on a new start either, so a stale request made while idle ends the next loop after one cycle.

I'll override onDetachedFromWindow to set stopRequested after calling super. The loop then ends at the close of its current cycle instead of being cancelled mid-fade. That matches how explicit stops already behave. Starting again resets the flag, so a view that is attached again can be started fresh. ShakeImageView has the same loop shape and needs the same two edits. A test should check three things: detaching ends the loop after one cycle, a stop asked for while idle does not shorten the next start, and restarting after reattach loops again.